The view component converters use different names for the same ideas. The alignment argument is `textAlignment` in one, `alignment` in another, and positional in the text box. Colour and text fields are named inconsistently too. The converters should use one consistent naming, so the components are easier to read and maintain.

Right now `TextBoxConverter` builds its component with `backgroundColor = Color.parseColor(...)`. It passes `TextAlignmentType.valueOf(...)` as a bare positional argument after the named ones. The sibling converters name alignment differently: `DescriptionConverter` uses `textAlignment` and `TitleConverter` uses `alignment`. `TitleConverter` also passes its string as `title`. I'm aligning everything on a shared vocabulary: `alignmentType` for alignment, `text` for the main string, and `bgColor` for the background in the text box.

These are named arguments, so the `ViewComponent` constructor parameters probably need the same renames. Any screen code that reads those properties also still needs a look. Naming the last argument in the text box stops it depending on parameter order. Parsing stays the same: the JSON keys, the "#A7CE39" and "#FFFFFF" fallbacks, the CENTER/LEFT alignment defaults, and the `uppercase()` call. A test should check that each converter still maps its JSON to the same values under the new names.